The image download manager has three problems. When pictures from several devices are queued, every download after the first reuses whichever device was looked up first, so pictures from other hosts are requested from the wrong device. Adding pictures, removing finished ones and the timer's "queue is empty, stop" check can run on different threads, and a picture queued at the wrong moment can be left waiting with no timer to process it. Cache cleanup also keeps deleting files after the cache is already under the target size. All three should behave correctly.

Today the device lookup caches `tdEasyDevice` on the first call and only clears it in `clearDownloadPicCache`. The comment even says so: later pictures reuse the first device. A `DownloadPic` carries its own host, and `host.getStrId()` can differ between pictures in the queue. So a second camera's picture gets asked of the first camera's `TDEasyDevice`. I want to keep the cache, because looking the device up on every picture is wasteful. So I'll remember which id the cached device belongs to in a new `tdEasyDeviceId` field, and look it up again when the id differs or the device is null. `TextUtils.equals` handles a null id on either side. If `getEasyDevice` returns null, the null check makes the next call try again. The cache-clearing path probably only nulls `tdEasyDevice`, which is enough because the null check forces a fresh lookup, but I'll still look at it.

For the queues, `picList` is iterated as a `CopyOnWriteArrayList` snapshot, so iteration itself won't throw. The problem is the compound logic around it. `addDownloadPic` and `addDownloadDevicePic` probably add the item and start the timer if none is running. `downloadPic` and `downloadPicWithIotId` check for an empty list and cancel the timer. Without a shared lock, a tick can see an empty list, an add can slip in and see a live timer, and then the tick cancels it, stranding the new item. I'll make the add methods and the two delete methods `synchronized`, and wrap only the empty-check-plus-cancel in `synchronized (this)`.

I'm deliberately not locking the whole download body. The network callbacks run later and call `deleteImagePic` / `deleteDownloadPic`. Holding the monitor across the request would serialize everything and risks stalls if a callback lands on a thread that needs the lock. The cancel methods run inside the lock, so I'll make sure they don't block or call back into the manager.

In the cache trimming loop, `currentSize` is compared with `remainFileSize`. After a subdirectory is handled and its empty folder removed, nothing checks whether enough has been freed, so cleanup keeps going and throws away files that could stay. I'll return as soon as `currentSize <= remainFileSize`, after the empty-directory removal so no empty folder is left behind. I need to confirm `currentSize` is really decremented per deleted file in that loop, or the early exit never fires.

For tests, I want to check these things:
- Two pictures with different host ids each get their own device lookup.
- Two pictures from the same host share a single lookup.
- After `clearDownloadPicCache`, the same host is looked up again.
- Adding a picture while a tick sees an empty list still ends with the picture processed.
- Trimming a cache over the limit stops once it is at or below `remainFileSize`, not after every file is gone.